The DAO layer for images and regions is built on opaque helper types with unclear names: an insertion base class, a statement type, and methods called c(), e(), a0(), F() and z(). Nobody can tell what a call does without digging into those helpers, and the comments have to explain the calls instead of the data. I want the image and region insert and delete code to be written directly against Room's standard adapter and SQLite statement APIs. The SQL, the binding order and the transaction behaviour must stay exactly as they are. Then the code reads plainly and follows the library it actually uses.

The image insert adapter extends a base class, k_2, and works through a statement type, f_2. What either one is for is unclear from the names. Its c() returns an INSERT OR IGNORE into ImagesRoomModel with eight placeholders, from uid to hash. Its e() casts the incoming Object to ImagesRoomModel and binds uid at index 1 as a long through a0(). Each of the seven nullable string fields is then bound at its own index: F() when the field is null, z() otherwise. The DAO implementations call a(), d(), C() and p0() on the same opaque types to acquire, release and execute statements.

The problem is readability, not behaviour. These calls line up one-to-one with Room's own API. The base class maps to EntityInsertionAdapter and the statement type to SupportSQLiteStatement. c() is createQuery(), e() is bind(), a0/F/z are bindLong/bindNull/bindString, and a/d/C/p0 are acquire/release/executeUpdateDelete/executeInsert. I am going to extend the Room classes directly and use their method names. Keeping the helper layer and only adding comments would leave every caller guessing. A second layer of aliases would just add another indirection.

I'll keep the type parameter as Object, giving EntityInsertionAdapter<Object>, so bind() keeps its Object parameter and its cast. I could make it EntityInsertionAdapter<ImagesRoomModel> and drop the cast. But then the body would change at the same moment as the base type, and I want this step to be a pure renaming. Tightening the generic can come later.

Several things must stay the same, and they are easy to lose here. uid is still bound as given, 0 included, with no nullif. That differs from the region insert, which turns a 0 into NULL in SQL and uses OR REPLACE. The images query keeps OR IGNORE, so a clashing row is skipped and the stored row stays as it is. The null checks and indices 2 through 8 must keep the same field order. The comment that mentions F() and z() should now name bindNull() and bindString().

The same renaming has to reach more code. RegionInsertAdapter needs it, and so do both delete adapters, which move onto SharedSQLiteStatement with createQuery(). ImagesDaoImpl and RegionDaoImpl also need it, and their comments describe the acquire, execute and release order around beginTransaction(), setTransactionSuccessful() and endTransaction(). That ordering does not change, and the comments should use the new names. The database class and any other DAOs probably still import k_2, d0_2 or f_2 and need a look. Whether those helper types can then be deleted depends on what else uses them.

Tests should fix the behaviour that the renaming must keep:
- An image inserted with every nullable field null reads back with NULLs.
- A uid of 0 is stored as given.
- Inserting a row that clashes with an existing key leaves the stored row unchanged, and I should check what insertAll returns in that slot.
- insertAll returns one slot per input, in list order, and an empty list returns an empty array.
- On the region side, a uid of 0 becomes NULL, a clashing row is replaced, and deleteAll empties both tables.